The dialog's Java code carries redundant noise: explicit casts on every view lookup in `init()` and a fully qualified `android.util.Patterns` reference in the email check. This is part of a wider tidy-up across the app. The code should read cleanly, with no change to how the dialog looks or how it validates the email.

In `init()`, each `findViewById` result is cast to `TextView` or `EditText` before being assigned to `mTitleTv`, `mEmailEdt`, `mMessageEdt` and `mUploadBtn`. The generic `findViewById` already infers the target type from the field, so the casts add nothing. I should confirm that the compile SDK is recent enough for the generic signature, which it probably is. The email check spells out `android.util.Patterns.EMAIL_ADDRESS`. I'll shorten that to `Patterns` and add an `import android.util.Patterns`, first making sure no other `Patterns` class is imported into this file that would clash.

The validation condition stays as it is. When `mIsEmailRequired` is set, or the text has at least 3 characters, the value must match `EMAIL_ADDRESS`, or the toast with `R.string.enter_valid_email` appears and the method returns false. An optional email shorter than 3 characters, including an empty one, skips the pattern check. A test should pin down exactly those cases: required and empty fails, optional and empty passes, optional "ab" passes, and optional "abc" without an @ fails. This shows the tidy-up changed no behaviour.